Several UI test classes each keep their own private copy of the helper that fetches the top screen, and some also copy the "move selection to this text id and confirm" helper. TutorialTest even reaches into GameTest for it. These duplicates should live in one shared place so every test uses the same behaviour.

Today GameTest, ItemTest and MenuTest each define a `top()` that returns `GameScreen.instance.slots[GameScreen.instance.slotIndex]`. ItemTest's version goes through its own `game()`, but it is the same lookup. GameTest and MenuTest also each carry an identical `choose(textId)`: press DOWN up to 10 times until the selected item's `actionId` matches, assert the match, then press FIRE. TutorialTest has no helper of its own and calls `GameTest.top()`, which ties one test class to another. The test harness `Phone` already holds the shared key and wait helpers (`press`, `waitUntil`, `screen`), so `top()` and `choose()` belong there as statics. Pulling them into a common base class would also work, but it would be a second shared home alongside `Phone`.

In this file, the two calls become `Phone.top()`: one in `liveEntry()` and one in the summary wait. Behaviour must not change. That means keeping the same 10-press bound and the assertion in `choose`, and keeping the same slot lookup in `top`. The other test classes drop their copies and call the shared versions. After that, the existing tests should still pass unchanged.